The parameter length checks in H2Func, and the same checks in the other request-handling functions, are written as bare numbers such as 44 and 32. No one can tell what these numbers mean, and they can drift apart across classes. Each expected parameter length should be defined once, under a clear name, and every check should use that shared definition.

H2Func validates e1 twice. First it rejects the request with RC.PARAM_ERROR unless the raw string is 44 characters long. After Base64-decoding it, it rejects again unless the result is 32 bytes. Both limits are literals. The same 44 and 32 appear in GenAppeidcodeAndH2Func and HmacReturnAppeidcodeAndH2Func, next to other repeated lengths for appid, regcode, derivedeidcode and idcarrier. If a length changes, every copy has to be found by hand, and a lone 44 says nothing about whether it counts encoded characters or bytes.

I'll move these lengths into the shared constants class PL. Each name will record both the parameter and the form being measured: E1_LEN_BASE64 for the encoded string and E1_LEN_COMMON for the decoded bytes. This fits better than a private constant in each class, because the values really are shared. Behaviour must not change. The comparisons stay exact equality, and the error paths and log messages stay the same. Any test should confirm that a 44-character e1 decoding to 32 bytes still passes, and that lengths just off those values still return PARAM_ERROR.